The clickable text label only responds to taps inside its text content, not across its padding. Users who tap near the label's edges get no response. The whole padded area, up to the minimum height, should react to taps and show the press indication, so the label is easier to hit.

Today the MarketLabel modifier chain applies defaultMinSize, then padding from style.padding, then clickable. Compose modifiers wrap inward in order, so the clickable sits inside the padding. Only the inner content region handles pointer input and draws the LocalIndication ripple, and the padding becomes a dead zone around it. The comment above the chain even states this. I want the touch target to cover the padding as well. Making the padding smaller or adding a separate touch-target modifier would change the look or add complexity, so I'll move clickable ahead of padding instead.

With the new order, defaultMinSize still applies to the outer bounds. clickable then covers the padded box, and padding insets only the text. The enabled flag and the interaction source carry over unchanged. I'll update the comment to match. A test should tap inside the padding but outside the text bounds and check that onClick fires when enabled and does not fire when disabled.